Two editor callbacks have names that say nothing about what they do. The one fired when a background blend colour is chosen is called as if it reported a range, and the one fired when the canvas resize panel is confirmed is named as if it reported a touch, with parameters named x, y, first, second. Anyone reading the sticker editor, or a listener that implements these callbacks, has to trace callers to understand them. Each should be named for what it does.

In StickerEditFragment, onRangeChanged(color, opacity, noTrim) pushes undo and writes EditorState.blendColor and blendName as a "#%08X" string. onColorPicked calls it with opacity 50 when the blend tab is open. The ControllerCallbacks default declares the same method with parameters dF and dT, which hides that they are a colour and an opacity. PlayerListener's onTouchChanged(x, y, first, enabled, ratio, second) is really the resize panel's confirmation. TypedHolder calls it with the new width and height, the selected ratio id, the all-pages flag, the ratio and the page number, and only when both sizes are positive. Even the comment in StickerEditFragment about scaling layers for fromCanvasResize points at the misleading name.

A pure rename with no change in behaviour is the right fix. I rename both the interface defaults and their parameters, and every call site: ClickHandler2's two blend clicks, StickerEditFragment's onColorPicked, TypedHolder, FilterIntensityFragment, and the comments. FilterIntensityFragment passes a filter index and seek progress into the blend callback, which still needs a look. Other implementers probably exist in files not yet checked. Any override left with the old name would silently fall back to the empty default, so I search the whole project for each old name. Tests should pin down that picking a colour in the blend tab still sets blendColor, and that confirming a resize with positive sizes still reaches the listener.